Repository classes with numbered names such as ApiRepository3 and BookRepository8 give readers no hint of what they serve. The relatives-and-friends library code and the cloud book code should use names that say what each repository is for. Callers across the app must keep behaving exactly as before.

In RelativesAndFriendsLibraryFragmentViewModel, localFileStore is built from BookRepository8, and the comment above it reads 图书库 (book library). relativesRepository is built from ApiRepository3, and its comment reads 亲友书库 (relatives-and-friends library). The numbered names carry no meaning, so readers depend on those comments. I am renaming the two classes to CloudBookRepository and RelativesLibraryRepository. This is a pure rename, so constructor arguments and call sites keep their shape and nothing about behaviour changes.

A rename only compiles if every reference moves together. The same two types are used in the same-book and search-child view models, BraravikListViewModel, DeleteLocalFileModel, BookUploadManager, BookShelfItemModel, CertificatePreviewViewModel, TogetherDetailViewModel, ExperienceReadHistoryViewModel and BorrowBookFragment. The KDoc on RelativesGroupApi names ApiRepository3.submitRequest, so it needs updating too. BookInfo4 gets the same treatment in the Braravik code as SearchResultBookInfo. There is nothing new to test. A clean build and the existing tests are the check, along with a search for leftover old names.